The layout code that builds the checksum window is harder to follow than it should be. It takes 120 off the window height for no reason the code explains. The label in front of the MD5 result is named as if it reported errors. Maintainers want the code to say plainly what each piece does.

The layout method halves `wide` so that controls can be centred. It then does `high -= 120` with no comment. It places `chooseButton`, then a label reading "Calculate MD5: " that sits just left of `resultField`. That label's variable is called `errorLabel`, which misleads anyone reading it: it is the caption for the result, not an error display. I'll rename it `resultLabel` in its declaration and in the `layout.place` call.

The height subtraction is the part that needs care. I'll drop `high -= 120` because nothing in this stretch of the method depends on it. I still need to check every later use of `high` in the method. If any control sized from `high` exists, it will now be 120 taller, and I have to confirm it still fits the frame. If nothing reads `high`, the line was a dead store. A quick manual check should open the window and confirm the button, label and result field keep their positions.